When the core starts, it does not ask the device about network connectivity or whether the app is in the foreground. So whatever the app state reports for these is not based on what the device helpers actually observe. The core should learn both from the existing device helpers as soon as it starts. It should read the process lifecycle once and keep watching the network. The app state should then answer "is there internet?" and "is the app in the foreground?" from what those helpers report, because other features decide what to do based on these answers.

The test file already exercises ConnectivityWatcher on its own. It builds a watcher with a recording callback, takes the single network callback registered with the shadow ConnectivityManager, feeds it cellular and wifi capability changes and losses, and checks the event order. That test assumes nobody else has registered a network callback. Once the core registers its own watcher during app start, `networkCallbacks.single()` will fail, because two callbacks will be registered.

So the existing test has to set the core's registration aside. The simplest way is to snapshot the registered callbacks before constructing the test's watcher and then pick the one that is new. I prefer this to unregistering the core's callback or resetting the shadow. Either of those would disturb state that the new core-level test relies on, and it could hide an ordering problem. The snapshot keeps the watcher test independent of how many callbacks the core registers at start.

The new behaviour needs its own test, driven through the real entry point. I would take `CoreContainer.requireInstance().appManager.appState` and find the core's network callback. In this new test it should be the only registered one, so `single()` also checks that the core registers exactly one. Then I feed it a validated cellular network with internet capability and expect `hasInternetConnectivity()` to be true. After `onLost` on that network it should be false. This covers both the available and the lost paths, not just the first one.

The foreground side is harder. Moving the process lifecycle to started would probably kick off FirebaseInitJob, and that likely needs Play services, which aren't available under Robolectric. So I won't drive the lifecycle. I'll only assert that `isAppInForeground()` matches what `LifecycleHelper.isInForeground()` reports for the current process state, which pins down that the core reads the helper at start. I'll leave a comment in the test saying why. The production-side wiring lives elsewhere: the core's start-up has to construct the watcher and consult the lifecycle helper, and AppState has to store what they report. Those files still need a careful look, especially for whether the connectivity answer becomes false on loss rather than staying at its last available value.